When recording a demo event to the TestResults log fails partway through a write, the output stream is left open. Each failed event can then leak a file handle on the pen. The log file should always end up closed, whether the write succeeds or fails.

The logging method works out the elapsed time and opens "TestResults/" plus the demo's class name in append mode through ps.openOutputStream. It then writes the entry. The existing comment says the file is closed after each event, but only on the success path. If a write throws, control jumps to the catch, which prints "Couldn't record event to log" and the stack trace, and os stays open. The same pattern is being fixed in HttpFetcher, and missing markers in IpLookupThread now throw, so this fits a wider cleanup of resource and failure handling.

I'll add a finally block that closes os when it is non-null. That covers the case where openOutputStream itself throws. I'll swallow any IOException from that close so it doesn't replace the original failure. The close in the try probably stays, which means os can be closed a second time on the success path. That second close needs to be harmless, and swallowing its exception keeps it quiet. I'll also update the comment.

A test should force a write to fail and check that the stream still gets closed, and that a normal event is still appended.